The ride view model still keeps its order as the old order message type and builds its event stream through an unclear combinator with a plain pairing function. It should hold the newer passenger order request and combine ride keys with user decisions the same way the rest of the order flow does.

Right now RideViewModel exposes a public `order` field typed as OrderMessage. Its event stream comes from `Observable.f` applied to `rideSource.getKeys()`, the `nameSubject` of the user decision source cast to BaseState, and `OrderFunctions.pairFunction`. The order flow elsewhere is moving to CreateOrderPassengerRequestNew, and DragStateSource already builds its streams with `Observable.combineLatest` and named combiners in OrderFunctions. So this model is the odd one out. I will rename the field to `orderState`, retype it, and switch the stream to `combineLatest` with `OrderFunctions.SET_COMBINER`, which matches the naming the other combiners use.

Anything that reads or writes `order` on this model has to move to `orderState` with the new type, so I need to check callers, including the presenter side. I still need to confirm that SET_COMBINER takes the same two inputs as `pairFunction`, so downstream subscribers keep their shape. A test should check that the stream emits only after both the ride keys and the name subject have a value, and that it emits again when either one changes.